The camera use-case class names in the DI layer are confusing. The use case injected as `setCameraSettingsUseCaseProvider` is typed `UpdateCameraSettingsUseCase2`, which is easy to mix up with `UpdateCameraSettingsUseCase`. The one injected as `photoTakenUseCaseProvider` is typed `SettingsTransformUseCase`. Each class name should match the role its provider field already describes, so the wiring can be read at a glance and a wrong dependency is harder to pick.

Right now `ProvideActionCameraUseCaseFactory` produces an `UpdateCameraSettingsUseCase`, but it depends on a `Provider<UpdateCameraSettingsUseCase2>`, and the field and parameters for that provider are named `setCameraSettingsUseCaseProvider`. Two types whose names differ only by a trailing "2" in the same factory are a trap. The "2" says nothing about what the class does, while the provider name already calls it the set-settings use case. I rename the class to `SetCameraSettingsUseCase` so the type agrees with the field. I don't merge the two types or add a qualifier. Both are used side by side, for example in `CameraSettingsFactory`, so they are probably distinct concepts that just need clear names.

The rename has to reach every factory that mentions the old type: this one, `AppComponent`, `CameraSettingsFactory` and `CameraPresenterFactory`. In the same pass, `SettingsTransformUseCase` becomes `PhotoTakenUseCase`, again matching its provider field. The class files themselves and any other users still need a look, and maybe the module `@Provides` methods too. Behaviour should not change: constructor arguments stay in the same order and only the generic types change. The test is simply that the whole dependency graph still compiles, and that the camera settings and presenter factories build the same objects they built before.